String helpers are split across two utility classes in `unnamed`, `StringUtils` and `StringUtils2`, so callers have to guess where a helper lives. Fold them into the single `StringUtils` class. The hot-match providers and the tests should keep behaving exactly as they do today.

Today `StringUtils` only has `isBlank`. The practical helpers `nullToEmpty`, `truncateByBytes` and `parseColorOrDefault` are reached through `StringUtils2`. The tennis, football, basketball and football-anim hot-match providers call `unnamed.StringUtils2.parseColorOrDefault` with the league color and a fallback resource color. `BaseRulesTest` asserts on these helpers through `StringUtils2` too. I move the bodies into `StringUtils` unchanged, along with `orEmpty` and `teamNameOrDefault`, and add the imports they need: `Color`, `TextUtils`, `UnsupportedEncodingException` and the news `R`. `teamNameOrDefault` also relies on `AppUtils`, whose resolution still needs a check. I choose moving over keeping a delegating `StringUtils2`, because a shim would keep two places to look.

Then every call site gets repointed. That covers the four providers, the test, and probably other users I still need to find. `StringUtils2` can only go away once nothing references it. The existing test assertions make good pins. `nullToEmpty("NULL")` must give "". `truncateByBytes("  abcdefgh", 2)` must give "ab", so trimming happens after truncation. "ff0000" must parse as opaque red once '#' is prefixed, and "zz" must fall back to the default.